AdapterBridge, the bridge that forwards banner ad events from the adapter to the mediation service, still uses the old listener base class and interfaces and takes the old error type in onAdFailedToLoad. It should line up with the current listener and error API so it compiles and keeps forwarding events against the updated SDK surface.

Today AdapterBridge extends BaseAdListener and implements AdEventHandler and AdCallback. Its onAdFailedToLoad takes an AdError and hands it straight to service.onAdFailedToLoad along with the adapter. The surrounding listener types are being renamed and retyped. The interstitial wrapper, for example, moves to a typed load-error parameter and a full-screen ad type. So this bridge needs to extend BannerAdListener and implement AppEventCallback and ClickListener. Because onAdFailedToLoad is marked @Override, its parameter has to change to AdLoadError, or it no longer overrides anything.

I only want to retype the signatures. The forwarding bodies should stay as pure pass-throughs, and the class comment says data passes through unchanged. I still need to check that service.onAdFailedToLoad accepts the new error type. I also need to check that each remaining override matches a method on the new base class or interfaces. A compile check plus a test that a load failure reaches the service with the same error object would cover it.